Long-pressing on a web page behaves badly. The link, image and title under the finger are probably not picked up, so the action sheet can miss entries. When the QR option has no image to work on, the loading popup stays on screen for good. When saving or decoding an image fails, nothing tells the user. Long-press should find what was touched, never leave a stuck spinner, and report failures.

The injected script walks up from the element at the touch point, divided by density, and collects the link href, image src and title into an object. It then returns JSON.stringify of that object. evaluateJavascript already serialises the return value as JSON, so the callback receives a quoted JSON string rather than an object. The callback's parser probably cannot read that. Returning the object itself gives the callback plain object JSON. That is simpler than unwrapping a double-encoded string on the Java side. The test's fake evaluateJavascript already hands back object JSON. I also want it to record the script and check that it ends with the touch coordinates, "(30,40);", after a dispatched ACTION_DOWN.

decodeQrCode returns early when the bitmap is null, but the caller has already opened a loading popup through AppRouter.showLoading. That popup is never dismissed, so I dismiss it before returning, with a null check because the parameter may be null. Separately, the try block around saving or decoding swallows every exception with an empty catch. I'll show a long Toast with R.string.long_click_down_failed there so the user learns the action failed.